SpeakerRouteTask gates on a bare 23 and passes a bare 5 to setAudioRoute. Both used to be explained only by a comment, so a reader has to look the values up to know what the code does. The version check and the audio route should name their platform meaning directly, with no change in behaviour.

Right now run() checks Build.VERSION.SDK_INT >= 23. When that holds and CallActivity.callService is non-null, it calls setAudioRoute(5), with a comment saying this routes audio to the wired headset or earpiece. It then posts a delayed Handler to restore the route about half a second later. 23 is Build.VERSION_CODES.M, and 5 is CallAudioState.ROUTE_WIRED_OR_EARPIECE. Putting those constants in place makes the code carry its own meaning, so the route comment goes. I'm doing this rather than just sharpening the comments because comments drift and constants don't. The related call, activity and call-type sources are getting the same literal-to-constant cleanup.

The constants compile to the same values, so behaviour should be identical. Below M nothing runs, including the delayed reset. The null-service case still skips only the route call, and the Handler still needs a Looper thread. I need the CallAudioState import. A test should check that on M and above with a service present, the route requested is ROUTE_WIRED_OR_EARPIECE, and that the delayed restore still happens.